The fragments in this area read their arguments through a mix of delegate helpers: `argument`, `optionalArgument`, `configArgument`, and versions that take `this` or a factory call. This makes the code inconsistent and harder to maintain. The document nodes screen should read both its action and its manually supplied config through the single shared `fragmentArguments()` delegate, with no change in behaviour.

`DocumentNodesFragment` reads its `DocumentNodesAction` through `argument()` and its fallback `DocumentsConfig` through `optionalArgument()`. The `config` lazy picks `hiltConfig` when Hilt injected the fragment and `manuallyInjectedConfig` otherwise. Several of the sibling fragments are moving to the `fragmentArguments()` delegate. `DocumentUploadFragment` drops its aliased `optional`/`required` imports, and `SessionInfoFragment` and `LastLoginPopup` drop the `this` argument. Keeping two separate helpers here would leave this screen as the odd one out. So I am switching both properties to `fragmentArguments()` and removing the two old imports.

The one thing to be careful about is that the config used to be read through the "optional" helper, and the new delegate no longer marks that distinction. The config is only touched inside the non-Hilt branch of the `config` lazy. Because of that, the read probably still happens only when there is no Hilt config, provided `fragmentArguments()` resolves lazily. I still need to confirm that it does, and to check how it behaves when the key is missing.

A test should cover two cases. First, a Hilt-injected fragment created with only an action must never read the config argument. Second, a manually created fragment must resolve both its action and its config from the arguments.